Many tests open the same two USB cameras with the same copy-pasted sequence: plug Cam A, wait, plug Cam B, wait. The waits already differ between tests. Some wait only for hasBothCameras or secondaryCamera, not for a picture. Two-camera setup should be one consistent, documented step.

Each two-camera test repeats the same steps. It plugs camera("Cam A") and waits up to 10000 ms for primaryCamera. Then it plugs Cam B and waits for something. In the output-options, recording, overlay and snapshot tests that is hasBothCameras plus previewWidth > 0 within 40000 ms. DualOutputTest waits only for hasBothCameras within 15000 ms, and it then reads previewWidth and previewHeight right after starting the motion server. MenuDialogsTest waits only for secondaryCamera within 10000 ms. Cam B has to come after A is open, probably because when both are plugged together the first to open takes the other's microphone and the app counts that device as open. That ordering constraint is worth writing down once in a helper on TestHost, not leaving implicit in every test.

The helper uses the strictest wait: both cameras present and previewWidth > 0, with 40000 ms. This way DualOutputTest and MenuDialogsTest also start from a showing picture. SnapshotTest keeps its own extra wait for locationListener.lastLocation after the helper. The tests should still pass with the stricter precondition. The main thing a test should prove is that previewWidth is non-zero by the time DualOutputTest reads it.